The lesson adapters and the second meet course detail screen choose their tab behaviour with bare integers such as 1000, 1001 and 1002. It is unclear what each number means, and the values can drift apart between files. Each comparison should refer to a named tab identity instead, with behaviour left unchanged.

In MeetCourseDetail2Activity I set `lessonAdapter.setTabType(1000)` on the `MeetLive2Adapter` that feeds `yd_rv_lessons`. Both MeetLiveAdapter and MeetLive2Adapter branch on `tabType` against literal values. 1000 enables the free-flag badge in MeetLiveAdapter. 1001 suppresses the click, shows the address from the remark and, in MeetLive2Adapter, picks `today_course2` for status 1. 1002 shows deleted lessons as cancelled. Nothing ties the activity's 1000 to the adapters' 1000 except coincidence. The tab identities belong to MeetLiveFragment, so I'll use its `TAB_LIVE`, `TAB_FACE` and `TAB_RECORDLIST` constants. I'm assuming those constants exist there with the same values 1000/1001/1002, which I still need to confirm.

This activity uses `TAB_LIVE` and needs an import of MeetLiveFragment. Every literal comparison in both adapters gets the same treatment. The comments mentioning "tab 1002" may read oddly afterwards. A test should check that the detail screen still gets live-tab rendering and that face and record-list behaviour is unchanged, which only holds if the constant values match the old literals.